Animation loading and drawing break on some inputs. Image data and cell data are sometimes read only in part, so a sheet can come out corrupt. Flipping a frame upside down fails for frames wider than 176 pixels. Sheets should load completely, and frames of any width should flip correctly, so that art is not limited to narrow frames.

In Animation, the embedded image bytes, the per-cell part data and the two anchor bytes of each cell are all read with InputStream.read. That call may return fewer bytes than asked for, and its return value is ignored. When that happens the rest of the buffer stays zero, and every field read after it starts at the wrong offset. I switch these reads to readFully, which either fills the buffer or throws at end of stream. GameCanvas.readBytes and the sound loader have the same short-read problem, so they get the same fix.

The vertical flip for transforms 1 and 3 swaps rows through a temporary array of fixed size 176. The code even carries a comment that wider rows do not fit. Sizing the array to tw makes any width work. A wider fixed size would only move the limit. The test should build a 200×2 sheet with a red row over a blue row, draw it with transform 1, and check that column 199 comes out blue over red.